The IQ classes reach the response post-processing step through different helper names: some use IqResponseHandler, others IqResponseHelper. Base64 is reached through the nested ProtoCodec.Base64Codec. DeviceAuthListIQ should use the same shared codec and response-helper entry points as the other IQs, so there is one place to maintain.

Today DeviceAuthListIQ writes its request as a `req` element holding the base64 of an empty byte array, via ProtoCodec.Base64Codec. On the reply side it keeps the raw text in rawResult before decoding. It then parses Akeychat.DeviceAuthListResponse and passes it through IqResponseHandler.dealIqResponseParam with the response's result field. Sibling IQs such as CancelUserApplyInfoIq and DeviceStatusListIq do the same work through IqResponseHelper, so the same step sits behind two names. I am moving all of them onto one shared Base64Codec and one IqResponseParamHelper. Keeping aliases would leave room for them to drift apart.

Behaviour should not change. The empty-payload encoding must produce the same text. A decode or parse failure must still be caught and printed, with rawResult already set and response left as it was. The imports need updating, and the other callers of the old names still need a look. A test should check that the empty `req` text is unchanged and that a sample base64 result decodes to the same response as before.